The global live-room view model can crash the app. Two subscriptions, the warming-up video/PPT switch and the live-room broadcast status, have no error handling, so any stream error goes unhandled. The cloud-record processing event is also delivered on a background thread. Both should be fixed so the room keeps running and the UI updates on the main thread.

In LPGlobalViewModel, two subscriptions pass only an onNext lambda. One toggles subjectPPTSwitch when warming-up video is enabled, the class hasn't started and video isn't in main. The other requests broadcast status and emits on publishSubjectOfBroadcastEnable. In RxJava, an error reaching a subscriber with no onError handler goes to the global error handler, which usually crashes the process. I'll add a second argument, Throwable::printStackTrace, to both. That keeps the existing behaviour and just logs failures, the same minimal handling used elsewhere. Wider retry logic isn't warranted here.

The cloud-record pipeline applies delay(1, SECONDS), which moves emissions to the computation scheduler. It then calls subscribeOn(mainThread). subscribeOn only affects where the upstream subscription happens, not where items arrive after the delay, so publishSubjectOfCloudRecordProcess fires off the main thread. Replacing it with observeOn(mainThread) after the delay delivers the model on the UI thread. A test should check that the model reaches the subject on the main looper, and that an error on either upstream does not throw.